Several model classes still look up their own Class objects, and the classes they depend on, by string name through a per-class loadClass helper. Each result is then cached in a mutable static field. It is verbose, duplicated in every class, and fragile: a rename or package move breaks the string silently, and only at runtime. The goal is to refer to these classes directly so the compiler checks the references. The one-time lookup plumbing should go away. Behaviour stays the same, including AddNode2OnePlusOneModel's reflective callback to matchedPortList and its empty-list fallback.

Right now AddNode2OnePlusOneModel.getAvailablePortsForUpgrade builds its parameter-type array from entityModelClass and linkModelClass. Each of these static fields is filled on first use through loadClass with a fully qualified name string. It then finds matchedPortList on a class obtained the same way through addNode2OnePlusOneModelClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. The same helper and caching pattern is repeated in OsiModel, ChassisModels, TarpModel, PortModel, ModelReplacement, ComEnumStrings and the event store. It exists only to obtain Class objects that class literals would give directly.

I'll replace each lookup with a class literal: IEntityModel.class, ILinkModel.class, AddNode2OnePlusOneModel.class, and likewise OsiModel.class, EventInfo.class, eAdminState.class and the rest. After that, every cache field and every loadClass helper can be deleted. I'm not moving loadClass into a shared utility, because the strings are the problem, not the duplication. Literals resolve through the normal linking path and are checked at compile time. The identity comparison in ComEnumStrings.createMap still compares against the class as this class's loader resolves it, so it should match as before. ComEnumStrings needs an import for eAdminState. The other classes may need imports for literal types outside their package, and I need to confirm EventInfo and IEntityModel are imported where they're used. The NoSuchMethodException catch in getAvailablePortsForUpgrade stays, because getMethod can still throw it.

A test should check that getAvailablePortsForUpgrade still passes a Method named matchedPortList with parameter types IEntityModel and ILinkModel to the node model. It should also check that the debug channels built from getChildDebug receive the same classes as before. Finally, it should check that createMap still builds the admin-state map for eAdminState and nothing else.